The news screen code in NewsFragment is hard to read because of meaningless local names. There is a jsonObject2 in the category parsing loop, string and string2 holding a category's name and id in setupViewPager, and a constructor parameter called tb in the pager adapter. Anyone maintaining this screen has to trace each name back to work out what it holds. I want these given descriptive names, and the throwaway temporaries folded away, so the intent is obvious at a glance. Behaviour must stay exactly as it is.

Right now the loop over the "categories" array pulls each entry into jsonObject2, reads "id" and "category_name" into a NewsData.Category, and calls getString on "seo_url" and "language_id" only for their side effect of throwing when a key is missing. setupViewPager declares string and string2 outside its loop, assigns them the current category's name and id, and then copies them into a Bundle. CategoryPagerAdapter takes a FragmentManager named tb. None of these names says what the value is.

This is a readability pass only. I'm renaming jsonObject2 to categoryObject and tb to fragmentManager. In setupViewPager I'm dropping the two temporaries and passing newsData.categories.get(i).name and .id straight into putString, which matches how title is already read a few lines further down. Hoisting get(i) into a single local would also work. Inlining keeps the loop consistent with its existing style and avoids adding a new name. I'm deliberately leaving the discarded seo_url/language_id reads in place. The existing comment explains that they make one incomplete entry abort the whole list, and removing them would change which payloads parse successfully. The stray new BlankNewsFragment() expression stays as well, since it isn't part of the naming problem.

Nothing outside these methods should depend on local or parameter names, so no callers need to change. A test, if one exists, should pin down that the parsed categories, the "name"/"id" arguments on each page fragment, and the failure on a missing "seo_url" or "language_id" key are all unchanged.